On a booked pest control request's detail page, the quotation card's arrow turns up when its row is touched, but the quoted and final amounts do not reliably unfold and fold with it. The timeline's arrow also shows no picture until it is touched for the first time. Touching the quotation row should show both amounts, with the final amount written as "₹ 1400.00", and a second touch should hide them again while the arrow stays in view. The timeline arrow should show its down picture from the start. This should hold on every screen size tested.

The test for the detail page currently loads a request whose quotation carries only a quotedAmount. It checks that the report card's arrow is hidden, touches the quotation row once, and asserts three things: that the arrow is shown, that it sits inside quotationDetailRelative, which sits inside quotationDetailCard, and that the arrow turns to ic_orange_up. Nothing checks the amounts the arrow is supposed to fold. Nothing checks the second touch. Nothing checks the timeline arrow before anyone touches it. That is how the missing amounts and the blank timeline arrow slip through.

On the activity side, the quotation row's touch handler probably needs to toggle the visibility of quotedAmtText and finalAmtText together with the arrow's drawable. timelineArrow probably needs its ic_orange_down background set when the page first binds, not only inside its click handler. The final amount has to be formatted as a rupee sign, a space and two decimals. I still need to look at ValueAddedServiceDetailActivity and its layout to see which of these are wrong today. I am dropping the assertion that the relative layout is a direct child of quotationDetailCard and keeping only the arrow-in-row check. What matters is that the arrow travels with the row it folds, and the row may end up nested differently inside the card once the amounts move under it.

In the test, the response gains a finalAmount of 1400.0 so there is a real value to format. Before any touch, the test asserts the timeline arrow's background resource. After the first touch, it asserts that both amounts are shown, that the arrow is up, and that the final amount's text is exactly "₹ 1400.00". A second touch must hide both amounts but leave the arrow shown, so a fold that also hides its own arrow gets caught. Everything runs inside the existing loop over screen sizes.